The app's backend addresses are hard-coded in many places, including the image/web URL builder in ImageLoader, so nothing can send its traffic to a local or test server. We need one setting, read from the system property dormelix.api.base, that when present replaces the scheme and host of every fixed API URL while keeping the path. This lets the start command and the tests point the app at a local server. When the property is not set, behaviour must stay exactly as it is now.

In ImageLoader, the URL builder picks one of two literal hosts based on type == 1. It then adds either the bare root or an "h5/" prefix, depending on whether the path already starts with app/, html/, h5/, groupon/ or webview/. The same choice is made in both branches of the outer condition. Every one of those literals goes straight into the result. Other classes do the same thing: ApiRequest, ApiRequestBuilder and LotteryProtocolFragment each carry their own hosts. A shared helper that takes the full literal and rewrites only scheme and host means each call site changes by one wrapper, and the literal stays readable where it is. I prefer that to changing all the branch logic around it.

The helper finds the first '/' after "://" and keeps everything from there. So "…/h5/" keeps "/h5/", and a URL with no path, like the ones in ApiRequest, becomes just the base. Because the property is read on every call, tests can set it before exercising the code. Edge cases are the unset or empty property, which should return the URL unchanged, and a base with a trailing slash, which would give a double slash. I assume the base has no trailing slash. Tests should check both hosts and both prefixes with the property set and unset. The call sites in other files that are not part of this set still need a look.